In the plugin's Activator, the local variables that hold the model weight directory paths (the DLNMR Complex, HyperComplex and TPPI folders, plus the user weight folder) are all spelled with "Floder" instead of "Folder". The misspelling makes the code harder to read and search, and it invites more copies of the typo whenever new model folders are added next to these. Please correct the spelling throughout this startup code so the names read properly. Runtime behaviour must stay exactly the same: the same directories are checked or created, and the same resource files are copied into them.

At startup the Activator builds four directory paths under nusPath: Model/Weight_DLNMR/Complex/, Model/Weight_DLNMR/HyperComplex/, Model/Weight_DLNMR/TPPI/ and Model/Weight_User/. For each one it calls checkFolder, then walks a list of file names (weightDLNMRComplexName, weightDLNMRHyperComplexName, weightDLNMRTPPIName, weightUserName). For every name it creates a File, builds the matching "/resource/Model/..." path, and calls checkFile with the file, that resource path and the folder. The logic is fine. The problem is only that each folder variable is named with "Floder", for example weightDLNMRComplexFloder and weightUserFloder.

The fix is a pure rename of these four locals to the "Folder" spelling. I will update every use: the declaration, the checkFolder call, the File constructor and the third argument to checkFile. I will leave the string literals alone. The disk paths and the resource paths don't contain the typo, and changing them would change behaviour. I also won't merge the four near-identical loops into one helper, even though the repetition invites it. That would turn a safe, easy-to-review spelling fix into a structural change, and this task is about readability, not restructuring.

All four variables are declared and used inside this method, so the rename should not reach any other code. Still, I should search the rest of the file and the project for other "Floder" spellings, such as other folder variables earlier in this method, fields, or the parameter names of checkFolder and checkFile. If those exist they probably deserve the same correction, but only where they are truly local or private. Anything that other code calls by name needs a separate look.

There is no new behaviour to test. What matters is that the startup sequence still produces the same directory tree and copies the same files. A useful check is to run the activator against an empty nusPath and confirm that the Complex, HyperComplex, TPPI and Weight_User directories exist afterward, each with the expected files taken from the bundled resources. A clean compile then confirms that no reference to an old name was missed.